The screens that launch and answer the category picker still reach AgentSelectActivity's intent keys and request codes through getter-style calls such as getKeyCategoryId(). They should use those keys and codes as plain constants, consistently across every caller, without changing how category selection behaves.

CategorySelectActivity reads the preselected id from the launching intent with AgentSelectActivity.getKeyCategoryId() and a default of -1. On confirm it puts the chosen category's _id and name under the category keys and calls setResult with getRequestCategoryCode(), which also serves as the result code. StartApplyInfoActivity launches the picker and routes the reply the same way. These getter calls probably come from how AgentSelectActivity exposes its values. If they are now plain constants on it, the getter calls are awkward, or no longer compile.

I could keep static getter functions as a shim, but that leaves two ways to reach the same value. I'd rather switch every caller to the constants: CategorySelectActivity here, StartApplyInfoActivity, and anything else that still calls the getters. The key strings and the code value must stay exactly the same, because StartApplyInfoActivity matches on the request code and reads the id and name extras. A test should pin the round trip: the preselected id arrives, the selected id and name come back, and the reply is routed to the category branch.